The StmTheme composable copies each setting into UI state through a one-use local variable that is assigned once and then written straight to the state holder, with an extra comment for the theme case. This adds noise without adding meaning. Please tidy these effects so each state gets the value directly. Behaviour, effect keys and explanatory comments should all stay as they are.

Inside StmTheme, each LaunchedEffect reads a field from settingsState and puts it into a local. That field is theme, unit, animation or dateFormat, and the locals are uiTheme, uiIsMetric, uiAnimation and uiDateFormat. The next line assigns the local to darkTheme, isMetric, animationsEnabled or dateFormat. For the theme, the value comes from a when over Theme.DARK, Theme.LIGHT and Theme.AUTO, where AUTO maps to systemDarkTheme, and a comment says "Update the darkTheme state". None of the locals is used twice, so each one is only an extra name between the read and the write.

I'll assign the when expression straight to darkTheme.value and assign the comparison or field straight to the other states. I'll drop the redundant comment and keep the ones that explain the delegated read and the effect keys. The keys stay as they are: systemDarkTheme and currentTheme for the theme, and the per-field lets for the others. Evaluation order doesn't change either, because settingsState is still read inside the effect at run time, so behaviour should be identical. A related spot tidies the ProfileImage composable by dropping the Companion qualifier on ContentScale.Crop and Alignment.Center. A test should check that darkTheme follows all three Theme values, including AUTO tracking systemDarkTheme, and that isMetric is true only when the unit is METRIC.